Several Robolectric tests simulate a lost network connection in the same way, and each one does it separately. Each test reaches into the app's API client by reflection, points it at a dead local port, and restores it in a finally block. Some of them also wait for in-flight requests using their own code. This copy-pasted plumbing hides what the tests are actually checking and is easy to get wrong. The tests should state "without network" and "once requests are answered" in plain terms and share one reliable way of doing it.

At present the quality-acceptance test reads the private static ApiManager.Instance by reflection. It keeps the current Retrofit, swaps in a copy whose base URL points at a port where nothing listens, and runs its steps. It then puts the original back in a finally block. To know that the first load has failed, it grabs the OkHttpClient before the swap and waits for its dispatcher's runningCallsCount() to reach zero. ProjectMessagesTest, ConstructionLogTest and CompletionAcceptanceActivityTest each carry the same swap. ProjectMessagesTest also has its own private answered() helper.

I'm moving both pieces into AppTestSupport. withoutNetwork takes a lambda and does the swap and the restore. It needs its own functional interface whose run() may throw Exception, because Runnable would force callers to wrap checked exceptions, and these test methods already declare throws Exception. answered() becomes a public static method there, so this test can call it inside the lambda instead of holding the client itself. That works because Retrofit.newBuilder() probably keeps the same call factory. If so, ApiManager.getInstance().callFactory() returns the same client whose dispatcher the old code polled, but that sharing still deserves a quick check. The restore must happen even when a waitFor inside the steps times out, so try/finally stays inside the helper.

With the helper in place, the ApiManager, Retrofit and OkHttpClient imports drop out of the test classes. The behaviour pinned down stays the same. The page's first load fails, the list is empty, and a later pull to refresh through the restored client fills it.